FlowLayout wraps children too late. When it decides whether a child still fits on the current row, it counts only the children's widths and ignores the horizontal spacing between them. Rows can therefore overflow the available width and clip or overlap the last child. The wrap decision should account for spacing, and the measured content width should include it too.

In the layout pass, lineWidth is a running sum of child widths. The wrap test compares that sum to width, even though xpos, the actual left position of the next child, already includes horizontalSpacing. The comment states outright that spacing is excluded. With several children, the true right edge of a row can exceed width before the sum of widths does. The fix is to make lineWidth the real right edge, xpos + childWidth, rather than adding spacing into the accumulator separately. That keeps a single source of truth with the placement position. I still need to check that lineWidth is reset consistently when a row wraps. The measure loop has the same flaw, since it sums only widths. There I add horizontalSpacing before every child except the first, guarded by lineWidth > 0, so no leading gap is counted.

A test should lay out children whose widths fit the available width but whose widths plus spacing do not, and check that the last child moves to a new row. It should also check that the measured width equals the widths plus the gaps between them, with no gap counted before the first child.